Clean up the redundant casts in WidgetDataServiceUtility and the related page-creation utilities. Explicit downcasts on values that the called methods already return in the wanted type clutter the code and raise compiler warnings. Removing them should leave behaviour exactly as it is.

In WidgetDataServiceUtility, the result of dataSource.getDataSourceContract() is cast to DataSourceContract, and provider.getDataServiceFactory() is cast to IDataServiceFactory. Since the uncast assignments are expected to compile, both getters probably already declare those return types. That would make the casts no-ops that only trigger unnecessary-cast warnings and suggest a narrowing that isn't happening. FolderPageCreationUtility has the same pattern. It casts getRootFolderPage(...) to Page and casts getInputMappings().get(0) to DsiMappingRule, which points to a typed list.

I'll drop the casts instead of suppressing the warnings, because the declared types already guarantee the assignment. This depends on those signatures, so I need to confirm each getter's return type before removing its cast. If one of them returns a supertype, dropping the cast will fail to compile instead of changing behaviour, so the compiler catches any mistake. Nothing needs a new test. The existing data-source and folder-page creation tests should keep passing unchanged, and that is what confirms the cleanup.